In the choose-material list, tapping a material toggles whether it is selected, but the item looks the same either way. Users cannot tell which materials they have picked. Each item should look clearly different when it is selected, and it should show the correct state after scrolling or refreshing.

In the item branch of onBindViewHolder, the adapter sets the material name on seekQualification and attaches a click listener. That listener keeps the position from bind time and toggles that entry in materials. Nothing in the bind step reads isCheck(), so the view never reflects selection. Because RecyclerView reuses holders, any styling applied only inside the click handler would also probably leak onto other rows when they are recycled.

The fix belongs in bind, right after the text is set. Both branches must be written: the checked state gets one background with white text, and the unchecked state gets the other background and a different text colour. That way a recycled view always gets reset. All but one of the resource IDs are numeric literals whose meaning is unclear, so they still need a look to confirm they are the intended drawables and colour. A test should toggle an item, rebind it, and check that the background and text colour match isCheck() in both directions.